The loops in CoreUtils that walk the column drop list give their loop variable names that say nothing about what it holds. One is `listAsString`, which suggests a whole serialized list when it is really a single entry. The one in `transformQuery` is just `list`. Each entry is a single directive: a categorical-columns spec, a PCA marker, an eigen-vector spec, or a "<name> <n>" drop. The misleading names make this parsing code harder to read and review. I want the variable renamed consistently in these loops, with no change in behaviour.

The query-transformation code in CoreUtils loops over `columnDropList` three times. The first loop looks for the `CATEGORICAL_COLUMNS` property, strips the property name, and splits the rest with `getEigenValueSeperator()`. The second loop sends PCA entries to `transformQuery`. Any non-PCA entry that is neither an eigen-vector nor a categorical-columns entry is split on a space and used to drop a column by index. Inside `transformQuery`, a third loop finds the `EIGEN_VECTOR` entry and parses "rows:cols:v1:v2..." into a matrix. In the first two loops the element is called `listAsString`, and in the third it is called `list`. Neither name fits, because each element is one directive string, not a list.

The only goal is readability. I'll use one name, `dropEntry`, in all three loops so a reader sees they iterate the same kind of thing. I considered a separate name per loop, such as "categoricalSpec" or "eigenSpec". I decided against it because the variable is matched against several different property names in the same loop, so a kind-specific name would be wrong in some branches. A renamed local could in principle shadow a field or another local called `dropEntry`. It still needs a quick check that nothing in these methods already uses that name. Apart from that, the rename is purely local.

The first and third loop bodies reassign their loop variable, after `replace(propName, "")` and after stripping the eigen-vector property name. Those reassignments stay as they are, only under the new name, and I won't restructure them here. The comments describing the formats (":2:5", "x 3", "2:1:0.5:0.5") also stay as they are. Every reference inside the loop bodies has to be renamed together with the declaration, or the code won't compile. That includes the `contains` checks, the `split(" ")` for `arr`, and the split that produces `values`. The index arithmetic, the `break` after the categorical handling, and the call to `transformQuery` are untouched.

Because behaviour must not change, the tests that matter are the existing ones for these transformations. Their outputs should stay identical: categorical columns are pulled out and later re-appended, a "<name> <n>" entry still drops column index n-2 of the current query, and an eigen entry still builds the same column-major matrix. If coverage is thin, I'd add one test with a drop list that mixes all the entry types and pin down the resulting column names.